The archive browsing code uses two vague names. The type for one row in an archive listing reads like yet another "item" next to MediaFileItem and the menu-item types, and the presenter's name doesn't say that it drives folder listings: search, folder creation and transfers. Both names appear across the root and inner folder controllers, the cloud folder pickers and the callback helpers, which makes the code hard to follow. I want both renamed to names that say what they are, consistently in every place that uses them, with no change in behaviour.

In this inner folder controller, the row type and the presenter type appear everywhere. onItemClick, onFolderClick and showItemOptions take the row type. So do the single-item actions: uploadItem, copyItem, moveItem, moveFolder, copyFolder, uploadItemFolder, selectLocalFolder and onUploadRequested. Each multi-select path copies selectedItems.values() into an ArrayList typed on the row. The presenter is cast to run startSearch(rootPath, sortKey) from onSearchQuery and after a refresh, and to run createFolder(rootPath, name, sortKey) from the new-folder dialog callback.

The names are the problem, not the logic. ArchiveItem sits beside MediaFileItem, ArchiveItemMenuListener and menu items that expose getIdItem, so a reader can't easily tell which "item" a method wants. ArchivePresenter also says nothing about its actual job, which is listing, searching and changing folder contents. I'm renaming the row type to ArchiveEntry and the presenter to ArchiveFolderPresenter. I'm not adding a new abstraction or wrapping the presenter behind an interface. That would change the structure while the complaint is only about readability.

Because the controller extends ArchiveRootFilesViewController and overrides its listener methods, the rename has to land everywhere at once. The base controller declares pendingItems, showItemMenu, showRootItem and the presenter construction, and the overrides here must match their signatures. The same goes for DeleteConfirmCallback and the generic callback class that casts the presenter for transferItems. ArchiveSelectCloudSingleFolderViewController keeps folderList and parentFolder as rows, and other files probably import the old names too. I'll let the compiler find any remaining references rather than assume I've caught them all. I also need to update the doc comment on the root controller that names the presenter, so it doesn't go stale.

A few casts depend on the type hierarchy staying intact. uploadItem, uploadItemFolder and onUploadRequested cast the row to MediaFileItem, so MediaFileItem must still be a subtype of the renamed row type. The share path casts model.getModel() to FileMetadataArchive for every selected row, and the cloud folder picker casts a row's model to CloudServiceObject. Those casts stay as they are. The share loop still aborts as soon as any selected row has getId() == 1, and pendingItems is still cleared and refilled even when the selection is empty. I'm keeping those behaviours exactly as they are and not touching them in this rename.

Keeping the presenter casts consistent matters. getPresenter in the base controller returns the cast presenter, and the construction site builds the same class and sets repository, fileStore and cloudManager. If any subclass or helper kept casting to the old name, it would fail at compile time, because the old name would no longer exist. That failure would not slip past the compiler, so the build would catch any cast left on the old name.

For tests, the main point is that behaviour doesn't change. A search from the inner controller should still call startSearch with the controller's rootPath and sortKey, and the root controller should still search "/". The new-folder dialog should still pass rootPath, the typed name and sortKey to createFolder. Delete confirmation should still hand the selected rows to transferItems. I'd also test sharing: a selection containing an id-1 row should still be rejected, and a selection of plain files should still produce one archive URI per row.